Our function objects, including the TCP connect-failure handler, return a project-local UnitValue singleton instead of Kotlin's unit. Kotlin callers and tests expecting Kotlin's unit get a different object. Every such function should return Kotlin's real unit value.

TcpConnectFailureHandler.invoke closes the channel, posts a ConnectionFailed event to the status monitor and logs through AppLogger, then returns UnitValue.INSTANCE. Its declared return type is UnitValue. Anything on the Kotlin side that compares the result with kotlin.Unit, or casts it to kotlin.Unit, sees a foreign object. The order of close, post and log stays as it is, and so does the catch path that rethrows failures unwrapped. Only the return type and the returned singleton move to kotlin.Unit, which needs an import of kotlin.Unit.

Changing only this class would leave the codebase inconsistent. I switch every UnitValue return in the sibling lambdas too (SetTrueAction, NoOpAction, UnitHandler, ItemComposable and the rest), including early returns such as the skipping path in ItemComposable. I probably also need to check whether any UnaryFunction bridge methods or callers still reference UnitValue. Tests should assert with assertSame that the invoke results are Unit.INSTANCE. FunctionObjectsTest already uses assertSame for NoOpAction and UnitHandler, but against UnitValue.INSTANCE.